Bottom sheets across the top-up, bill, car-services and internet-package features extend several different base classes (BaseSheetFragment, BaseBSDF, BaseSheetDialogFragment). Every sheet should extend one common bottom-sheet base, so behaviour stays consistent and there is a single place to maintain.

TopUpApprovedBSDF is the top-up confirmation sheet. It currently extends BaseSheetFragment<TopUpViewModel> and also implements AuthenticationBSDF.AuthenticationHost and ReceiptBSDF.OnReceiptDismissListener. Sibling sheets in the top-up feature use other bases. ChooseOperatorBSDF and SavedTopUpBSDF use BaseBSDF, and TopUpAmountBSDF uses BaseSheetDialogFragment. The other feature modules use BaseSheetFragment. The fix is to move every one of them onto BaseBottomSheet from the same baseSheetManagment package. I am not adding an adapter layer or changing each sheet's body. This file then needs only the import and the supertype changed, and the interfaces stay as they are.

I still need to confirm that BaseBottomSheet offers the same hooks these sheets rely on, such as layoutId, the view-model type parameter, and whatever the authentication and receipt callbacks expect from the host sheet. If a member differs, the override here has to follow it. A check should cover the full confirmation flow: the authentication sheet opens from this sheet, and the dismiss listener still fires when the receipt sheet closes.